SuspendInvokeFunction, the coroutine body that starts LocationSyncManager syncing, is written against opaque types such as li0, av4, xk1 and ij8.s. Those names hide that it is an ordinary Kotlin suspend lambda. Its signatures should use the standard Kotlin coroutine and Unit types, so that it reads clearly and fits neighbouring code already moving to them.

Right now the class extends ej4 with arity 2 and implements xk1. Its constructor, create and invoke use li0 where a continuation belongs. invokeSuspend calls ij8.s(result) before starting the sync, and it returns av4.a, as invoke does. From the shape, li0 is probably Continuation, av4.a is probably Unit.INSTANCE, xk1 is probably Function2, and ij8.s is probably the result-failure check. Sibling files are already switching ResumeHandle and li0 to Continuation and av4 to Unit, so this class should follow. Otherwise the two sets of types would mismatch wherever it is passed as a completion or as a lambda.

I plan to import kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.ResultKt. The constructor, create and the cast in invoke get retyped. ResultKt.throwOnFailure replaces ij8.s, and Unit.INSTANCE replaces av4.a. I am keeping ej4 as the base class, because its super(2, completion) contract needs checking separately and I don't know for sure that it accepts a Continuation. The behaviour itself does not change: invoke still builds a fresh instance, runs invokeSuspend with Unit and returns Unit. A test should check that a failed result throws before startSync runs, and that a successful one calls startSync exactly once and returns Unit.